The image loader's decode step opens an input stream for the image URI, from the network or through the ContentResolver, but never closes it. Every decoded image leaks a stream or connection. Streams should be released after decoding, whether decoding succeeds or throws.

Right now `decode` declares `InputStream inputStream` inside the try block. It opens it either as a network stream (any scheme starting with "http", so https too) or through the ContentResolver. It then hands it to `BitmapFactory.decodeStream`, and any exception is only printed. Nothing ever calls `close()`, so the stream and whatever file descriptor or connection sits behind it stay open until garbage collection. With many images loaded, that probably exhausts descriptors or connections.

The fix is to move the declaration outside the try and initialize it to null, then close it in a finally block if it is non-null. That covers both the success path and the exception path. It also handles the case where opening itself fails and the variable stays null. `close()` throws `IOException`, so I catch that and print it the same way as other failures. The caller still gets the bitmap or null, as before. I'm not using try-with-resources, probably because of the Android API level it needs, though I should confirm that. A test should check that the stream is closed after both a successful and a failing decode.